Several data-operation classes still cast each element of streamItem.getContentPhotos() to SocialNetworkPhoto, even where the list element type should already make that cast unnecessary. The code should read photos directly. This removes noise and any compiler or lint warnings, with no change in what gets stored.

In the Facebook data operations there are two loops over streamItem.getContentPhotos(). Each takes every element with an explicit (SocialNetworkPhoto) cast and writes the first photo's id to sid_data4, the second to the next slot, and the third to the slot after that. The cast is probably left over from when the list was untyped. If getContentPhotos() is typed to hold SocialNetworkPhoto, the cast is redundant, and I still need to confirm that declaration. I am dropping the cast rather than changing the loop or the list type, so behaviour stays the same. The same indexes fill the same sid_data slots, and if the list is empty nothing is written.

The same redundant casts appear in the Renren operations and in Converter's SNSEvent and SNSFriendGroup handling, so I am cleaning those up at the same time. No new behaviour needs a test. A test for each insert or update path should still check that the sid_data columns receive the expected photo ids for lists of one, two and more photos, and that the code compiles without the casts.